The polygon helpers that compute a region's bounding box and test whether a point lies inside a region expect their own latitude/longitude point type. The rest of the globe code, such as route centring and arc drawing, works with GeoPoint. So region outlines and query points have to be held in, or converted to, a second type just to call these helpers. I want the bounds and containment code to accept GeoPoint directly so the app uses one geographic point type everywhere. The results must not change: the same bounds, and the same inside/outside answers.

Today the PolygonBounds constructor walks the point list four times. It takes the minimum and maximum of lat into minX and maxX, and the minimum and maximum of lon into minY and maxY. It throws NoSuchElementException when the list is empty. The static contains does ray casting. It seeds the previous vertex from I2.m_2.g0(polygon), whose name is unclear but which probably returns the last element. It then toggles on each edge crossed at a larger lon than p. Every element is read by casting to Point2D. The trouble is that GeoPoint already carries the same lat and lon, and the globe code builds GeoPoints, so keeping Point2D here forces a parallel type.

I'll switch every cast, the loop variable and the contains parameter to GeoPoint. The arithmetic stays exactly as it is. A shim that converts GeoPoint to Point2D at the call sites is the other obvious route, but it keeps two types alive and adds copying on a path that draws every frame. The polygon list is a raw List with unchecked casts, so the compiler won't catch a list that still holds the old type. Such a list would only fail at runtime with a ClassCastException. Whatever builds region outlines, probably the config or region loading code, still needs a look to make sure it produces GeoPoint. Anything passing points into contains must pass GeoPoint too. The barrier fields on BehindDrawLambda move to GeoPoint along with this.

The edge cases keep their current behaviour. An empty list still throws. A vertex exactly at p.lat sits on one side because the comparisons are strict. An edge whose ends share a lat is skipped before its zero divisor is reached. A test should build GeoPoint polygons and check the four bounds. It should check contains for a point inside, a point outside, a point level with a vertex, and a polygon with a horizontal edge, and the answers should match what the old code gives.